The four-item news fragment still calls the refresh layout, the base fragment, the data callback, the response object and the image loader through short, unclear names (a, a_, h, c, i(), l(), loadData, onResponse, response.type, response.mode, ImageLoader.display). The sibling fragments are being moved onto the readable names those APIs now use, and this fragment has to follow so the project builds and behaves consistently. Pull-to-refresh, load-more, the banners and the tab pager should keep working exactly as they do now. Only the names it calls by should change.

Right now this fragment subscribes to SmartRefreshLayout by calling `a(...)` twice on `firstItemThreeRefresh`, once with a `c` and once with an `a_2`. The callbacks are `a_(h)` and `a(h)`, and it ends the spinners with `l()` and `m()`. It gets its context from `i()` and the child fragment manager for `TabPagerAdapter` from `l()`. It overrides `loadData` and `onResponse`, branches on `response.type` and `response.mode`, and loads banner images with `ImageLoader.display`. None of these names says what it does. The other fragments that share `BaseFragment`, `DataCallback` and `ImageLoader` are moving to `initData`, `onSuccess`, `displayImage`, `getActivity()` and the named SmartRefresh listener types, so this file would stop compiling if it kept the old names.

The fix is to switch every call site to the readable name for the same thing. That means `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()` and `finishLoadmore()` in place of `l()` and `m()`. `getActivity()` and `getChildFragmentManager()` replace `i()` and `l()`. On the data side, the hook becomes `initData`, the callback becomes `onSuccess`, and the response fields `requestCode` and `loadType` carry the same values that `type` and `mode` did. I could leave shims with the old names in the shared classes. But the sibling fragments already move fully, and keeping two names for one concept would just prolong the confusion. So I rename outright.

The behaviour must not shift. The refresh listener still sets `page = 1` before calling `requestList(0)`. Load-more still does `page++`, and the request after it still passes mode 1. In the `10006` branch, a `loadType` of 0 still clears `listNews`, refills it and picks the layout from the first item: one column with type "4" when it has no image, and a two-column `GridLayoutManager` with type "3" otherwise. Any other value appends, notifies and stops the load-more spinner. The key thing is that `finishRefresh()` must sit exactly where `l()` was and `finishLoadmore()` exactly where `m()` was. If I swap them, one spinner never stops. Request codes 10001, 100005, 10006 and 10012 stay as they are, because they have to match the case labels in `onSuccess`.

The comments refer to these names, so they need updating too. The banner click comment should say `onSuccess`. The `requestBanners` comment should say the numbers come back as `response.requestCode`. The `requestList` comment should say mode comes back as `response.loadType`, and the 10012 note should say "request code" instead of "type". I keep the ordering note in `createView`: context is set before `setupViews`, and now that context comes from `getActivity()`. I also keep the banner-click alignment between `bannerNews` and the banner data.

Outside this file, `BaseFragment` probably declares `initData` and `createView` now. `DataCallback` probably declares `onSuccess`, `ApiResponse` probably exposes `requestCode` and `loadType`, and `ImageLoader` probably exposes `displayImage`. I still need to confirm each of these in the project, and that the SmartRefresh version on the classpath ships the `api` and `listener` packages with `OnLoadmoreListener` spelled that way. I should also search for any remaining callers of the short names, since other fragments beyond these siblings may use them.

A test should pin down the following. The project compiles. A refresh requests page 1 with mode 0, replaces the list and stops the refresh spinner. A load-more requests the next page with mode 1, appends the results and stops the load-more spinner. The first-item layout choice between one and two columns still follows whether the first item has an image. Banner responses for 10001 and 100005 still land in their own lists regardless of the order they arrive in. And the tab pager builds its tabs from the 10012 response through the child fragment manager.